The activities, dialogs and adapter still cast every findViewById result to TextView, Button, AdView and similar types by hand. These casts are redundant and make the code noisier than it needs to be. The view lookups should read without them. Behaviour must stay exactly the same, and the cleanup should apply across the project.

In HowtoUse, onCreate looks up description and Title with explicit (TextView) casts. The banner setup casts the adView1 lookup to AdView before calling loadAd. The other classes in the project do the same thing for buttons, edit texts, a WebView and a LuckyWheelView. SpinActivity already assigns Title without a cast. That tells me the build is probably on a compile SDK where findViewById is generic and infers the type from the assignment target. In that case the casts are redundant and probably raise lint warnings.

I'll drop the casts and leave everything else alone. I'm not switching to view binding: that would touch the layouts and every class, which is far more than this cleanup needs. The only edge case is a declared field type that doesn't match the actual layout view. Type inference still casts at the assignment, so that would fail at runtime just as it does now. Nothing else should change, and a build with no new warnings is the check.